Our post-creation tests only cover plain text posts and stop checking a share as soon as the "Post shared." toast appears. Image posts, video posts and posts whose caption holds a link are not exercised, and nothing checks that a shared post can be edited or deleted afterwards. These are the paths where regressions are most likely: a video being posted twice, an image post picking up link-preview fields or showing a raw "[]" in the feed, or a shared post's caption not updating. We want tests that pin down how each of these behaves, end to end from the feed.

Right now the test class has helpers that log in as a student, open the create screen from the timeline, and read back a user's posts through getmypost. The share test has Ann share Bob's text post and checks the toast, and that is all. The create/edit/delete test handles only text. So the media types and the link-preview path have no coverage, and neither do edits or deletes of a shared post.

For an image post I'll drive the real flow: tap ibAddPost, tap ibGallery, write a small PNG into the activity's cache dir, hand it to the picker, set a caption and send. Then I check that the server has post_type 2 and that og_title and og_image are JSON null, so an image post can't be mistaken for a link post. I'll also check the first feed row shows "Team photo" and does not contain "[]". That second check guards against the media list being rendered as a literal empty array.

For video the real risk is timing. After the picker, the trimmer screen opens and hands the clip back. I want to confirm nothing is uploaded at that point, so I assert the user has zero posts before pressing send. After send there must be exactly one post, with post_type 3 and the caption "Match highlights". Checking the count, not just "contains", is what catches a double upload.

A link post needs a page to fetch. Pointing at a real site would make the test depend on the network, so I'll start a small HTTP server on 127.0.0.1 on a free port. It serves a title, an og:description and an og:image, and the test builds the caption from the address it returns. I'll wait for the preview to load, then assert tvPrewviewDes shows the description before sending. After send a dialog appears, and I'll confirm it with tvYes. The stored post should then be type 4 with og_title "Team page", and the feed row should show that title. The server is never stopped explicitly. It's bound to an ephemeral port, so that should not clash with other tests, but it's worth keeping in mind.

For the share test I need the id of Bob's post, so I'll take it from Posts.textPost. I still need to check that it returns the created id as an int. I'll add a small helper that calls v2/post/getpostbyid as Bob and returns the sharedby array. After the toast, a dialog has to be confirmed with tvYes before the feed comes back. Then, on Ann's row, ibMoreShared opens the menu and tvEdit lets her rewrite the text to "Look at this again". After confirming, the feed row and sharedby[0].title must both show the new text, so the edit is checked on screen and on the server.

Finally, delete goes through ibMoreShared and tvDeletePost. Once the request settles, sharedby should be empty and the top feed row should no longer contain "Look at this". That substring check covers both the original and the edited text. The fixed idle waits match the rest of the class. If one of these tests proves flaky, the waits are the first place I'll look.